The account summary, balance and notification screens each hold an integer field named `temp` whose value goes to the server as the "type" request parameter. The name hides what it is for. Give it a name matching that parameter, consistently across all three screens, with no change in what is sent.

In Accountsummery, the background request URL-encodes "uid" from `num` and "type" from `String.valueOf(temp)`, then posts them to the account summary script. Mybucks and MyNotificaion follow the same pattern for their balance and notification requests. The field's name is only a meaningless placeholder. Anyone reading the request code has to trace `temp` to see that it is the server's "type" value. I am renaming the field to `type` in all three activities so the field and the parameter it feeds share one name. The rename changes no logic and keeps the int type.

Every other use of `temp` in these classes still needs a look, for example anything that assigns it in onCreate or reads it from prefs. A missed reference either fails to compile or, if a local variable of that name shadows the field, quietly leaves `type` at its default. A test should confirm that each request body still carries "type" with the same value as before.